The main menu code reads state whose names do not match what it holds. The counter that gates action 6 at 180 and is drawn beside "180" is called `elapsedSeconds`, but it counts picture cells revealed, not seconds. Its ceiling is called `timeBudget`, which is no time limit either. The per-entry arrays that the level wheel reads for score, record marks and initial-mark count are named as if they belong to cells, but they are indexed by level. Anyone working on the menu, the reveal animation or save loading is misled. The names and comments should say what the values mean, with no change in behaviour or save compatibility.

In the main menu, `tickTimers` runs a catch-up loop against `MainScreen.tickCounter`. `revealCount` steps toward `SudokuGame.elapsedSeconds` once per 25 ticks, then waits 100 ticks. After that, `elapsedSeconds` itself climbs by one every 50 ticks until it reaches `SudokuGame.timeBudget`. The same `elapsedSeconds` is drawn next to a fixed "180", and it gates action 6 on both the pointer path and the key path (`event == 48 && action == 1`). So the value is a progress count toward 180 picture cells. It is not a clock. `timeBudget` is how many of those cells the player has earned so far, which the animation then catches up to.

The level wheel reads `cellScores`, `cellRecords` and `cellMaxInitial` at `wrapIndex(nearest + 1)`. That index is the selected level, not a board cell. `allocateCellArrays` sizes them at 81, and its comment says "indexed by cell 0..80". The 81 happens to match a sudoku board, which probably explains the naming. But the save loaders fill them per level, and the wheel uses them per level. The cause is simply misleading names that invite wrong assumptions, such as someone trying to index these by row and column.

I'm renaming rather than adding comments next to the old names, because the names appear at every use site. A comment in one place doesn't help the reader of `tickTimers` or the save loader. The new names are `pictureCellsShown`, `pictureCellsEarned` and `levelScores`, `levelMinCorrect`, `levelMinWrong`, `levelMaxPoints`, `levelBestTimes`, `levelMaxInitial`, `levelRecords`. The methods become `allocateLevelArrays` and `resetLevelArrays`. I'll also rewrite the comments that describe these values, including the catch-up-loop explanation and the 180 gate, so they use the new terms. In `SudokuGame`, `messageLevel` and `popupArg` get clearer names (`messageTimeLeft`, `messageDelay`) in the same pass. They are not used in this file.

This must be a pure rename. The save loaders in `GameScreen` and `MainScreen` read the first int into the highest level, then the shown count, then the earned count. After that they read seven ints per level in a fixed order: min correct, min wrong, max points, best times, scores, max initial, records. That order and the version-tag checks ("Exclusion_1.4.3_81", "Exclusion_1.0.3_81") stay untouched, so existing saves load into the same slots. The `180` literals, the 25/50/100/500 tick steps, the `> 9` width doubling for the score, the 46-pixel mark spacing and the image ids 246, 247 and 317 all stay as they are. The writers of the save data probably also touch these fields and need the same rename. I still need to check them, along with any other readers such as the game-over or record-saving code.

What else has to change: every reference in `SudokuGame`, the `GameScreen` and `MainScreen` init and load paths, and this menu file. Anything else referencing the old names will fail to compile, which is a useful safety net. The compiler will catch stragglers in Java code. Reflection or string lookups would not be caught, but I don't expect any here. Stale mentions in comments need a text search for "elapsedSeconds", "timeBudget" and "cell" plus the array suffixes.

For tests, I want behaviour pinned down rather than names. With `pictureCellsShown` at 179, action 6 from the board returns -1, and the key path does not yield 6. At 180 both yield 6. In `tickTimers`, with earned above shown, shown climbs one step per 50-tick catch-up and stops at earned. A save written before the rename must load with identical level scores, records and max-initial values, and identical shown and earned counts.